In the game center search, if the user changes filters or clears the search while a page request is still in flight, the late response is still appended to the fresh result list. The old query's games then get mixed into the new results. Responses and errors that belong to an earlier search should be ignored once that search has been cleared.

Right now loadMore calls onLoadBegin and fires netPlayGameFilter with the current filters. The ResponseCallback's onSuccess appends every returned GameInfo to data, and onError reports a failed load while leaving pageIndex unchanged. clearSearch resets pageIndex to 1 and empties data. Nothing ties a callback to the search it came from. A request started before clearSearch can still finish afterwards. It then adds stale rows to the emptied list and may touch pageIndex or the load callbacks for a search that no longer exists.

I'll keep a generation counter on the helper. clearSearch increments it, and loadMore captures its value in a final local. Both onSuccess and onError return early if the captured value no longer matches. I prefer this to cancelling the network call because nothing I know of exposes a cancel handle, and the counter works whatever the API does. Callbacks probably arrive on the main thread, like clearSearch, so a plain int is probably enough, though that still needs a check. A stale error should also stay silent, so the new search isn't shown as failed. A test should start a load, call clearSearch, then deliver the old response and assert that data stays empty and the load callbacks are not invoked.